The image pipeline setup no longer builds against the newer image-loading library the app is moving to, which probably comes with the wider dependency upgrade for Android 8 support. The disk cache configurations are created in a way the library no longer accepts. Image loading should keep working as before, with the same cache location and the same size limits, on the upgraded library.

This method creates an "image" folder under rootDir if it is missing, then builds two DiskCacheConfig objects, one for small images and one main cache. Each uses the no-argument DiskCacheConfig.newBuilder() with imageDir as the base path, "imagepipeline_cache" as the directory name, and explicit byte limits. It then passes both into ImagePipelineConfig.newBuilder(context). The newer library probably needs a Context when a disk cache builder is created, so the no-argument call is what breaks. The method already has a context in scope, since the pipeline builder uses it, so the smallest fix is to pass that same context to both DiskCacheConfig.newBuilder calls.

I keep every chained setter exactly as it is: the same base path and name, and the same normal, low-disk and very-low-disk sizes for each cache. That way this upgrade changes no cache behaviour, and any tuning stays a separate decision. Other call sites of the library's builders across the project, and any API renames that come with the version bump, still need a look. The notification code being written for channels is part of the same upgrade. A test should confirm the class compiles and that each built DiskCacheConfig still reports imageDir as its base path and the same maximum sizes as today.